A CatalogListItem does not come back intact after it is parcelled, whether it is passed in an Intent or Bundle or restored after process recreation. Its writeToParcel skips the inherited base fields. The Parcel constructor reads only through super(in) and then stops. The base class ends up reading the subclass's bytes as its own, and every catalog-specific field arrives empty. Screens that receive a catalog item show blank titles, images, durations and child lists, or they crash. A parcelled CatalogListItem should round-trip with all base and subclass fields equal to the original.

Right now writeToParcel in CatalogListItem writes only the subclass fields. It starts with catalogListItems, then layoutStructure, then thumbnails, and continues from there. It never calls super.writeToParcel. Meanwhile the Parcel constructor calls super(in) and does nothing more. So the CommonListItem constructor reads from a stream that starts with a typed list of catalog items, not with its own fields. The data gets misread, and none of the subclass fields are ever restored. The Javadoc already says the write order is the parcel layout. The two sides simply disagree.

The fix is to make both sides follow one layout: base fields first, then subclass fields in the existing write order. Since the reader already goes through super(in), the writer should call super.writeToParcel first. I then add reads in the constructor that mirror the existing writes exactly: typed lists through CatalogListItem.CREATOR, MlShortDescription.CREATOR and HtmlList.CREATOR; parcelables through each class's class loader; booleans as bytes; and the float for mRating. I keep the write order unchanged and fit the reads to it, not the other way round. That keeps the change small, and the comment keeps the correct order documented. I'll update the comment to say that base fields come first.

Edge cases: the nested catalogListItems list recurses through this same CREATOR, so it is only right once this class round-trips. Null parcelables and strings go through readParcelable and readString, which handle null. itemObject is read with the CatalogObject loader; I need to confirm that its declared type matches. I also need to check that CommonListItem actually implements writeToParcel symmetrically with its Parcel constructor, and that no other subclass relies on the old behaviour.

A test should build a CatalogListItem with every field filled in. That means a non-empty nested list, both boolean flags set, a non-zero rating, and the string lists filled. It should write it to a Parcel, reset the data position, create it through CREATOR, and assert that each base and subclass field matches. It should also assert that the parcel's data position equals its data size once reading is done, so any field added later without its matching read shows up as a failure.